The UI tests step out of nested menus with cancel presses written by hand. Each one does a fixed number of "press 23, wait" steps and then a final wait for the script to end or the focus to clear. This pattern appears in several shapes across the quest, NPC and social tests. Some versions press a fixed number of times whether or not the goal is already reached. Others loop with slightly different waits. The tests also repeat the pet-hub and blacksmith entry sequences verbatim. I want one consistent, self-stopping way to back out of screens, and the shared entry steps written once, so the tests are shorter and behave the same everywhere.

Today the quest job tests close menus in two styles. Most of them press 23 a fixed number of times with a pause after each, then assert that `ScriptPlayer.instance.shouldRun()` goes false within 10 seconds. `closePetMenus` instead loops up to six times while the script still runs, then does the same final wait. The fixed style presses blindly. If the first cancel already ends the script, the second press lands on whatever screen comes next, which can quietly disturb the following test. The looping style avoids that, but it lives only in that one helper. NpcScriptTest and SocialTest each carry their own variants of these same styles.

I'll give `Device` a single `pressUntil(key, done, times, wait)`. It presses only while `done` is false, up to `times` presses. After each press it waits up to `wait` milliseconds through `runUntil(done, wait)`, so it moves on as soon as the condition holds instead of sleeping for the full pause. It returns the result of a final 10-second `runUntil`, which keeps the old trailing grace period. Callers wrap the call in `assertTrue`. I prefer this to a tidier hand loop in each file because the pattern is the same everywhere and only the condition changes: script ended in the quest and NPC tests, no focused window in SocialTest. A `BooleanSupplier` covers both cases.

In this file the per-press waits carry over from the old pauses. The gacha close keeps 1500 ms for two presses. The hatch test keeps 2000 ms for two presses. `closePetMenus` keeps six presses at 2000 ms. Two presses at these waits match what the old code did when every cancel was needed. When fewer are needed, the extra press is now skipped. That is the behaviour change I want, and it should not break anything the old tests relied on.

The other duplication is the hub entry. `c0_petHatchedAndListed`, `openPetMenu` and `c3_petSentOnRoute` each ask question 3, wait for a hub frame, pause, and select. c3 also presses down (19) once first. I'll fold these into an `openPetHub(rows)` helper that presses down `rows` times, 500 ms apart, then selects. Its wait needs to accept all three hub frames, "pe_menu 23-0", "pe_menu 40-0" and "pe_menu 96-0". c0 used to accept only two of those and c3 only "pe_menu 40-0", so their waits become a bit more permissive. That seems fine because the assertions that follow still check the specific screen each test expects: "pe_menu 37", or "petpicnic 1" with "pe_menu 40-1".

Edge cases: if `done` is already true, no key is pressed at all. If a press consumes its full `wait` without success, the loop continues until `times` is used up. The final 10-second wait covers slow teardowns, so the overall timeout is never shorter than the old explicit 10-second wait. In NpcScriptTest the old fusion loops ran `run(800)` before each press and waited 1500 ms after it. A single upfront `run(800)` with 2300 ms per press keeps roughly the same spacing. NpcScriptTest also gets an `openBlacksmith` helper for its repeated entry. SocialTest's `back` becomes a one-liner over the focus condition.

For verification, the existing end-to-end tests are the check. Every converted site should still reach "script ended" or "no focus". The pet tests c0, c3 and the pet menu ones should still land on their expected frames after `openPetHub`, with c3 going one row down to the route entry. It would also be worth confirming that no test now fails its 10-second tail because a skipped extra press used to be what closed a lingering screen.